Several Robolectric test classes carry their own identical copies of two small helpers. One checks whether a shown dialog contains some text. The other lays out a list and taps one of its rows as a user would. The copies are already drifting: the row-tapping ones lay the list out at different heights. That makes rows further down a long list unreachable in some tests. The test base class should offer both behaviours once, so every test checks dialogs and taps rows the same way.

Today the cart, internal transfer, cartable signing, add-card and add-account tests each define a private dialogShows. Each walks ShadowDialog.getShownDialogs() and searches the decor view's texts for a substring. The settings-security and promissory tests each define a private tapRow. It measures and lays out the RecyclerView, clicks the view holder at a position and idles the main looper. The promissory copies use a 1920-pixel height and the settings one uses 6000. findViewHolderForAdapterPosition returns null for rows that were not laid out, so the shorter height can fail on long lists. MyPromissoriesTest does the same steps by hand, through its own layOut and a direct click.

I am moving both helpers into JobTest as protected members. The taller 6000 height becomes the single choice, so a screen's whole list gets bound. dialogShows is open in case a subclass needs a different notion of "shown". tapRow keeps its non-null assertion, so a missing row fails loudly rather than silently. Each copy gets deleted, along with imports that are no longer used, such as ShadowDialog, Looper and MeasureSpec. MyPromissoriesTest switches to tapRow for its menu tap. Other users may exist in files I still need to check. The existing tests pin the behaviour: they should pass unchanged against the shared helpers, including the promissory ones now laid out taller.